Every Robolectric test class that talks to the local courier server repeats the same field plus @Before/@After pair to start it with TestSupport.startServer() and stop it afterwards. I want that lifecycle written once and shared, so new tests can't get it wrong and the test classes stay focused on behaviour.

Right now MemoFragmentTest, like MainActivityTest, ProfileFragmentTest, NewsFragmentTest, LoginActivityTest, LaunchAppActivityTest, WorkScheduleDialogFragmentTest and MyFirebaseMessagingServiceTest, declares a private CourierServer field, starts it in a @Before setUp via TestSupport.startServer(), and stops it in an @After tearDown. The code is identical everywhere. I'll move it into a common base class, ServerTest, in the io.meldatix.foodcourier package, and have each test extend it. A JUnit rule would also work, but a base class keeps the annotations and the field in one place, and the test bodies don't change at all.

MemoFragmentTest then drops its After, Before and CourierServer imports and imports ServerTest. Its own test bodies probably don't use the server field, but I still need to check that. MyFirebaseMessagingServiceTest keeps its CourierServer import, so the server likely has to be visible to subclasses. Making the field protected covers that. ServerTest must not carry @RunWith itself, and each subclass keeps RobolectricTestRunner. The whole suite running unchanged is the check that matters.